Two display problems in call-history search results. First, when I choose "add to contacts" on an unnamed number and save the contact, the row still shows only the bare number when I return. The same happens on the top-10 callers screen. The new name should appear as soon as I am back. Second, in results grouped by date, a row for answered or outgoing calls sometimes has no duration when it appears after a missed-calls row. Every non-missed row should show its duration, whatever was on screen before.

The duration bug is in SearchResultListAdapter's GRP_BY_DATE branch. When the row's call type is CallType.MISSED, it sets holder.txtDuration to GONE. No other path sets it back to VISIBLE. ListView recycles row views through convertView, and the holder travels with the view. So a row first bound to a missed-calls entry keeps a hidden duration when it is rebound to an outgoing or incoming entry. I could stop reusing convertView, but that throws away recycling for every row to fix one field. The simpler fix is an else branch that restores VISIBLE. That keeps the rule obvious: missed hides the duration, everything else shows it. I will also expand the comment so nobody removes the else later as redundant.

The missing name comes from how the insert-contact screen is launched. On the top-10 screen it is started with plain startActivity, and nothing rebuilds the rows afterwards. Top10CallerActivity needs its own request code for adding a contact and needs to start the intent for a result. In onActivityResult it should reset totalCalls, run prepareListForDisplay again so the number is looked up in the contacts once more, and notify the adapter. The search results screen probably launches the insert intent the same way, without asking for a result. It needs matching handling, and I still need to look at how it builds its list to find the right thing to re-prepare. Refreshing regardless of the result code is probably wise, because contacts apps do not reliably return RESULT_OK after a save.

In the search results test, the context-menu step already captures the insert intent through Screens.next. I will keep that intent, add "Bob Hale" for the same number with Phone.addContact, and feed the intent back with shadowOf(results).receiveResult and RESULT_OK. Then I will assert that row 1's txtName reads "Bob Hale". This also pins the launch mode, because Robolectric's receiveResult expects the intent to have been started for a result. The top-10 test gets the same check on its own row.

For the adapter, a direct unit test is clearest. It builds a SearchResultListAdapter with Config(false, DisplayTypeEnum.GRP_BY_DATE) over a missed entry followed by an outgoing one. It gets the view for position 0, passes that view as convertView for position 1, and asserts that txtDuration is VISIBLE. This reproduces the recycling without depending on scroll behaviour.